PlusIcon's paintIcon leaves the caller's Graphics altered: antialiasing stays switched on and the origin stays shifted by (x, y). Anything the component paints afterward can land in the wrong place or render differently. The icon should paint without leaking state into the caller's graphics context.

Right now paintIcon casts the incoming Graphics to Graphics2D and works on it directly. It turns on KEY_ANTIALIASING, translates by x and y, and draws VERT_LINE (only when plus is set) and HORZ_LINE. None of that is undone. The component or the look-and-feel code that called the icon keeps an origin offset by the icon's position and an antialiasing hint it never asked for. Later drawing in the same paint pass is then misplaced or looks different. The method probably also sets other state, such as stroke or colour, in the part I'm not touching, and that would leak the same way.

I could save the old hint and translate back by (-x, -y) when done. But every setting would need its own restore, and any new setting would need another. Working on a copy from g.create() and calling dispose() at the end is the standard Swing idiom and covers all of it at once. A test should paint the icon into a Graphics2D at a nonzero x and y, then check that the caller's transform and antialiasing hint match what they were before.